The exception-display JSP tag misbehaves when the servlet container reuses its instances. The message bundle and the locale taken from the session are kept from one use of the tag to the next. Because of that, a later page or a different user can see literals in the wrong language, or from a stale bundle. Each use of the tag should work out its locale and bundle again, unless a page sets them explicitly. A second problem: when the request has no query string, the return link is built as the URI followed by "?null". In that case it should be just the URI.

In doStartTag, the code loads the bundle only while objetoRecursos is null. It calls setLocale(dameLocaleContexto()) only when locale is null. Nothing clears either value afterwards. Containers may pool tag handlers and reuse them across requests, so once one request fills these fields, every later request on that instance keeps them. That is where the stale language comes from. The default _href has its own fault. It concatenates getRequestURI(), "?" and getQueryString() with no check, and getQueryString() returns null when there is no query. The result is a link ending in "?null". The fix there is to read the query once and append "?" plus the query only when it is non-null.

I could reset objetoRecursos and locale unconditionally at the end. That would throw away values a page supplied through the attribute setters, and a pooled handler that keeps its attributes would lose them. So I track what this run derived for itself. One flag, localeContexto, is set when the session locale filled a null locale. Another, recursosCargados, is set when getBundle succeeded. A new doEndTag clears only the fields those flags mark, resets the flags, and delegates to super.doEndTag(). The comment about loading once per instance changes to say once per use of the tag. I'm leaving ficheroRecursos defaulting to "literales" as it is. The default is a constant, so keeping it carries no per-request state.

If getBundle throws, recursosCargados stays false, and objetoRecursos stays as it was, which in that branch is null. If the page passed a locale, localeContexto stays false and that locale survives. A test should reuse one handler instance across two requests with different session locales and check that the second request picks up its own locale. It should also check that explicit locale and bundle values stay after doEndTag, and that a request without a query string gets an _href equal to the bare URI.